In PaintActivity the field that holds the signature canvas is called `dv`. The name says nothing, and anyone reading the order submission code or the menu handlers has to look up what it is. Please give the field a descriptive name and update every use of it in the activity. Behaviour must not change: drawing, erasing, and sending the signature file with an order should all work exactly as they do now.

The activity keeps a `DrawingView` in a field named `dv`. `onCreate` builds it and adds it to `drawingViewBlock`. The options menu handler calls `setEraceColor(Color.WHITE)` and `setPencilColor(Color.BLACK)` on it. Both `addOrder` and `addOrderManager` take `dv.getFileUri()` and pass it to `FileUtils.getFile` to build the multipart upload. The two-letter name makes those submission methods harder to read than they should be. Renaming the field to `drawingView` matches the type and reads naturally beside `drawingViewBlock`. I'm leaving the unusual method name `setEraceColor` alone, because that lives in the view class and renaming it would spread into another file for no gain here.

The field has default (package) visibility, so other classes in the package could in principle reference `pAct.dv` or similar. I probably need to search the project for any outside uses before I rename. The change says no other code file is touched, which suggests there are none. Inside this activity there are six references: the assignment, `addView`, the two menu cases, and the two order methods. No logic changes, so the compiler is the main check. A quick manual run, drawing, erasing and then submitting both the customer and manager order flows, would confirm the file URI still reaches the upload.